The insurance policy refresher still checks the gateway response against Result.Success and Result.Error. Success and Error are now standalone types in app.model.enums, and the shared result is generic. The refresher has to build against that model and work exactly as before: mirror the first policy into UI state, show error messages, and fire the session-expiry callback.

Right now the refresher runs GetInsurancePoliciesCall and branches three ways on the result. On success, the first policy in insurancePoliciesList goes into uiState. On any error, showMessage is called with the error's message. On an UNAUTHENTICATED error whose message is exactly "invalid or missing security token", callback runs. All three checks name the nested Result.Success and Result.Error, which the new model no longer provides. The other use cases, such as LibertyInsuranceQualifier, InsuranceQuoteSelector and SyncRepository, test against plain Success (and, in SyncRepository, Error) imported from app.model.enums. I'll follow that pattern and keep the Result import, rather than adding aliases or a compatibility layer in the model.

The branching logic and the exact-match condition stay as they are. Only the type tests change. DataError is now built from code, description and exception, and SyncRepository compares error.description. I still need to check that error.message resolves on DataError, and what text it holds. A test should pin down three things: a Success fills the policy fields, an error shows a message, and only the exact UNAUTHENTICATED token text triggers the callback.